The "write your WeChat" dialog is opened from several places: the invite helper, the community screen, the friend list and the companion report list. Each one builds it by hand in the same way. It reads the saved user's WeChat, routes loading to the host fragment, dismisses on success, then shows it. These copies can drift apart. We want one shared way to open it so every screen behaves identically.

Today InviteHelper.showWechatDialog, CommunityFragment, FriendFragment and ReportIncreaseFragment each do the same steps. They read the user from Hawk under "user", fall back to an empty WeChat when it is null, and construct WriteWechatDialog with the activity, the type and the target id. They then attach an IInviteHelper.CallBack that forwards showLoading and hideLoading to the fragment's loading dialog and dismisses the dialog in Result, and finally call show. I'll put this in a static factory on WriteWechatDialog itself that takes a BaseFragment, the request type and the receiver id, and returns the shown dialog. A base-class helper on the fragments is the other obvious option. But InviteHelper isn't a fragment; it only holds mBaseFragment, so the dialog class is the shared home.

Returning the instance matters. CommunityFragment keeps it in wDialog, and FriendFragment and ReportIncreaseFragment wrap it in AutoClearedValue. The callback now dismisses through the local reference rather than through wechatDialog.get(). That probably also avoids reading a cleared holder. FriendFragment and ReportIncreaseFragment then drop their now-unused IInviteHelper, Hawk and User imports, and CommunityFragment drops its IInviteHelper import. A test should check that the null-user case yields an empty prefill and that Result dismisses the dialog.